The getback screen still relies on the LingHui-specific client adapter and on the old loading-dialog helpers, while the rest of the app is moving to a shared client adapter and renamed loading helpers. Bring this activity in line so it builds against the shared pieces and still lists clients, refreshes them on pull-to-refresh, and shows and hides the loading indicator as before.

Right now GetbackActivity keeps a LingHuiClientAdapter field. loadClients() calls showLoadingDialog() before fetching the linhuilist URL with the session token. When the response arrives, it appends clientResponse.list to clients and then either builds a new LingHuiClientAdapter and attaches it to refreshListView, or calls setData(clients) on the existing adapter. After that it calls dismissLoadingDialog() and ends any pull-to-refresh in progress. I am switching to the generic ClientAdapter. That adapter takes the same constructor arguments, an activity and a list of LingHuiClients.Client, but its update method is setClients instead of setData. The base activity's loading helpers are probably now showLoading() and hideLoading(), so the old names would stop compiling.

The control flow does not change. I only swap the import, the field type, the constructor, the update call and the two loading calls, so the show/hide pairing and the onRefreshComplete path stay as they are. I still need to check that ClientAdapter.setClients refreshes the list itself, the way setData presumably did. Otherwise the list will not update on the second and later loads. I also need to check that BaseTitleBarActivity really provides showLoading and hideLoading, and that any other callers of LingHuiClientAdapter have moved over. A test should cover two things: the first load creates and attaches the adapter, and a refresh reuses that same adapter with the updated list and ends the refresh state.